The password update dialog no longer builds, because the shared networking and global-info APIs it relies on have moved and changed shape. It needs to be brought back in line with those APIs so the "is this my own number" check still works when the dialog is used.

Today the dialog imports GlobalInfoManager from ej.easyjoy.manager. It reaches the user service through NetManager.getUserHttpService(), and it passes requireContext() to getGlobalParams. The manager now lives in ej.easyjoy.server, and its getGlobalParams takes no argument. NetManager exposes userHttpService as a property. Sibling screens such as BindGenTokenListener, UserSignUpActivity and UpdatePasswordActivity are moving to the same forms. I follow that pattern rather than writing a local adapter, because a wrapper would only hide the mismatch.

The checkUserTelephone call keeps its token!! and mTelephone!! arguments. It also keeps the blocking execute() and the surrounding try/catch, so failures still end with a null result. Dropping requireContext() also removes a spot that could throw if the fragment were detached. That is a small side benefit, not the goal. The fix here is only the import and the call site. Elsewhere in this file, any other isSelf() or getter-style accesses need a look. A test should show that a valid token with an isSelf of 0 still disables the password field.